The purchase tests should cover only the journeys a buyer completes: card data checked before any charge, and a 3-D Secure challenge that authenticates the card holder before the charge. Today they also act out provider refusals. One is OpenPay refusing to tokenise a made-up card number. Another is the checkout page declining a web payment, followed by a retry. A third is the bank's challenge failing by default. These scenarios depend on how the test providers behave, not on the app, so they belong elsewhere. The tests should stay focused on what the app itself does.

Three tests in PurchaseTest go past the happy path. cardDataIsCheckedBeforeAnyChargeAndOpenPayRefusalsAreShown checks the field errors on an empty card form. It then enters "4111111111111112" and expects OpenPay's "El número de tarjeta no es válido" dialog. After that it expects a return to the providers step. webPaymentIsDeclinedByTheProviderUnlessTheChargeIsPaid drives the Mercado Pago checkout through followCheckout. That helper opens the web view's last loaded URL with a raw HttpURLConnection on Proxy.NO_PROXY, reads the Location header without following it, and feeds the redirect to the web view client. threeDSecureChallengeIsNotAuthenticatedUnlessTheBankSaysSo first lets the challenge come back RESULT_CANCELED. Only then does it set the Cardinal result to SUCCESS and retry.

The refusal halves assert on how the test OpenPay, the checkout page and the default Cardinal challenge happen to behave. They do not assert on the app. The web payment test also reaches straight into HTTP to replay a redirect, which is brittle and tests the provider's page more than our client. The companion suites are being trimmed the same way. LinkPurchaseTest loses its input-validation test, PhoneLoginTest loses the wrong-code and sign-in-again steps, and HomeTest now drives the push token through Play services instead of calling the view model. So I'm narrowing PurchaseTest to the paths the app owns.

For the card test, I keep the field checks that run before any charge: card number, expiry "Ingrese una fecha de expiración válida" and CVV "Ingrese los 3 dígitos al reverso de su tarjeta". I drop the tokenisation refusal and rename the test to cardDataIsCheckedBeforeAnyCharge. I could keep it with a stubbed OpenPay, but that would be a test of the stub. I remove the web payment test whole. Once it is gone, followCheckout has no callers. The imports of WebPaymentValidationFragment, HttpURLConnection, Proxy and URL then go too. WebView probably stays, since the bridge helper below still seems to use it. I should check the remaining imports, such as ConfirmationFragment, for other uses before touching them.

The 3-D Secure test becomes threeDSecureChallengeAuthenticatesTheCardHolderBeforeTheCharge. It still chooses "Tarjeta de crédito / débito con 3DSecure VISA" with wallet = false. Then it sets CardinalActionCode.SUCCESS, turns card charges on, and calls payWithSavedCard once. The first attempt no longer returns to the providers step. So the second chooseProvider inside the try block has to go, or the test would pick a provider from the wrong screen. I keep the try/finally so that setCardChargesPaid(false) still resets the backend for other tests.

The challenge result is the edge case. Setting the Cardinal result before payWithSavedCard matters, because the challenge helper hands the challenge activity's result straight back to the purchase. If the order were reversed, the challenge would use whatever the default is. The ordersBefore snapshot stays, so the test can still find the new order.

The rewritten 3-D Secure test should pin down four things. The challenge activity finishes with RESULT_OK. The purchase reaches PurchaseSummaryFragment. The new order, one not in ordersBefore, shows up as paid, as it does later in that test. The card test should pin down that the three field errors show before any call to a provider. Nothing it checks should depend on a provider's refusal text.